The view-binding classes for our fragments use a different parameter and local naming in each file, such as smallNativeAdFragment and view or networkSpeedFragment and view. This makes them harder to read and compare side by side. They should all follow one consistent convention, target and source, and behave exactly as before.

The SmallNativeAdFragment_ViewBinding constructor takes the fragment as smallNativeAdFragment and the root view as view. It stores the fragment in the target field and looks up mAdNativeContainer as a CardView through Utils.findRequiredViewAsType. Its unbind copies this.target into a local with the same long name, throws IllegalStateException("Bindings already cleared.") if that local is null, then clears the field and the container. The sibling bindings (NetworkSpeedFragment, WhatsIPFragment, TestConnectionFragment) use the same pattern with their own type-derived names, so every file reads a little differently.

I'll rename the constructor parameters to target and source, and the local in unbind to target. Inside the constructor, target then shadows the field, but this.target = target still assigns the field. The unbind local also shadows the field, and this.target = null still clears the field, not the local. So the null check, the exception text, the view id, the field message and the CardView cast all stay the same. Nothing else should need changing. A test only needs to pin down existing behaviour: binding fills mAdNativeContainer, unbinding clears it, and a second unbind throws.